The view-model factory and the DI factories refer to provider and factory types under cryptic names like m.a.a and h.b.c. That makes the code hard to read and ties it to unclear types. They should use the standard Dagger and javax.inject types, so wiring is readable and matches what generated code expects.

MapViewModelFactory takes a map from ViewModel classes to creators typed as m.a.a<ViewModel?>. In create it first tries an exact class match and then falls back to the first key the requested class is assignable from. The logic is fine, but the type name m.a.a is unclear. The related factories (ContestGamesFactory, HomeViewModelFactory, LeaderboardFactory, DependencyFactory, PostsApiFactory) use the same m.a.a for providers and h.b.c for the factory interface. PostsApiFactory also calls an unclear f_2.c for its null check. I'm replacing these with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull across the module. Aliasing the old names would keep the confusion.

In MapViewModelFactory only the map value type and the local creator variable change, plus an added javax.inject.Provider import. The @JvmSuppressWildcards annotation stays so that Dagger's multibound Map<Class, Provider> still matches. The lookup order has to stay as it is. Other places that build or inject this map still need checking. A test should confirm that the exact match wins over an assignable one and that unknown classes still fail.